The retry hook that BaseDbFragment exposes for LoadSir state pages is called onReload2. The "2" suffix is unclear and reads like a leftover. The hook should have a plain name, onReload, so subclasses override something self-explanatory. Every fragment that handles retry must keep working.

Right now BaseDbFragment wraps the view from super.onCreateView in a LoadSir container. Its reload lambda forwards clicks to an open no-op method, onReload2. Subclasses override that method to retry, and in the ones I know of the override calls lazyLoadData(): BackpackCardFragment, HomeGoodsFragment, GoodsFragment and MyBackpackFragment. The suffix says nothing about what the hook does. I'm renaming it to onReload and keeping a single hook, with no deprecated alias. An alias would leave two names with unclear precedence. This is probably fine because the base declares only one open onReload2, each override of it is marked `override`, and a plain rename is easier to follow.

The rename has to be consistent. That means the base declaration, the lambda call, the comment in onCreateView, and every override. A stale override marked `override` would fail to compile, which is good. I'll still search the whole project for onReload2 before finishing. I also need to check that BaseFragment or BaseViewModel doesn't already declare an onReload with a different signature that would clash. The doc comment on LoadingCallback.onReloadEvent mentions the old name and needs updating too. A test should confirm that tapping a timeout or error state page calls the subclass's onReload. It should also confirm that no reload happens while LoadingCallback is showing, because that callback consumes the click.